The expedient question screen, which lists the questions for one record category, is written against short, unclear names. It extends a class called n_2, overrides methods called M and O, reads its arguments through a field i_3 and reaches its host through j0(), s(), r(), z() and i(). Nobody can tell which lifecycle hook or call is which without tracing each one. I want this screen expressed in the standard AndroidX fragment, action bar and view-lookup vocabulary, like the neighbouring fragments, with exactly the same behaviour: same category mapping, same titles, same question arrays and same failure when the list view is missing.

Today ExpPreguntasFragment extends n_2. Its M override reads an integer under "CATEGORIA" from i_3 when i_3 is non-null and stores that value plus one in category. Its O override takes an action bar from ((i_2) j0()).s(), sets the "Expediente" HTML title and inflates fragment_exp_preguntas. It then checks for list_preguntas through g_2.e and throws a NullPointerException naming the resource if that view is missing. It then builds a DatabaseHelper from the host's application context. Finally it switches on category to set a more specific title through r() and load one of three string arrays through z(), before handing the questions to a QuizAnswerAdapter built with i().

Nothing here is broken in behaviour. The problem is that none of the names say what they are. From the shapes of the calls I read them as follows. M is onCreate and O is onCreateView. i_3 is the arguments bundle and j0() returns the host activity. s() fetches the support action bar and r() sets its title. z() returns resources, i() returns the activity, and g_2.e is a find-child-view-by-id helper. Other fragments in the project are moving to the same vocabulary: ExpedienteFragment, AlergiasFragment and MedidasFragment use Fragment, base.HostActivity and ViewBindings.findChildViewById. MedidasFragment's back-press callback also now uses handleOnBackPressed. Keeping this file on the old names would leave it the odd one out.

So I mostly rename call for call rather than restructure. I extend Fragment and override onCreate and onCreateView. I use getArguments() in place of i_3, ((HostActivity) requireActivity()).getSupportActionBar() for the action bar, and actionBar.setTitle for r(). getResources() replaces z(), getActivity() replaces i(), and ViewBindings.findChildViewById replaces g_2.e. I could go further and move to a generated binding class, or drop the redundant second findViewById of list_preguntas. That would change more than I can verify in one step and would break the symmetry with the sibling fragments. I keep the explicit missing-view check and its message text unchanged.

The edge cases come from keeping the semantics identical. CATEGORIA 0, 1 and 2 still map to categories 1, 2 and 3, with the titles "Factores de Riesgo", "Condiciones Cardiovasculares" and "Riesgo Hemorrágico". When there are no arguments, category stays at its default and no case matches. In that case questionTexts is left null just as today, and I am not changing that path here. requireActivity() throws if the fragment is detached, and getActivity() may return null. Both are called only inside onCreateView, where the fragment is attached, so this should match what j0() and i() returned. Whether j0() already threw on detach still needs a look, though.

Around this file, HostActivity must be the activity that actually hosts these fragments and must expose getSupportActionBar, and the HtmlText helper must keep accepting an ActionBar. Whatever navigates here still has to pass "CATEGORIA" in the arguments bundle. The other fragments sharing these imports need the same treatment so the project compiles against one set of names.

A test should pin down the mapping from CATEGORIA 0, 1 and 2 to the right title and the right string array. It should check that the adapter receives those questions. It should also check that a layout without list_preguntas fails with "Missing required view with ID: " followed by the resource name. A fragment-scenario test launched with each argument value would cover it.